The radio control screen's code is hard to read because several names are misspelled or misleading. The held-button flag, the channel and add-favourite button variables, the position-adjust flag in the touch handler and the frequency parameters all use broken or clipped spellings. Worse, one flag passed when refreshing the interface has a name suggesting a web request, when it really decides whether the playing state and play button get updated. Please give these clear, correctly spelled names so the code says what it does. The screen must behave exactly as it does today.

The radio control activity tracks a long press with a boolean named mHolded. It is cleared in the constructor and in resetHitting, and set once hittingHandler sees mHittingCount reach 30 for the same action; while it is true, hittingHandler does nothing. The name is bad English, and the engineers reading this code are the ones who have to follow the hold logic. I am renaming it mHeld everywhere it appears. The field is private, so every use is in this class.

The most misleading name is the requestToWeb parameter of updateInterface. Nothing in that method touches the web. The flag decides two things: whether mIsPlaying takes the play argument, and whether mRadioPlayButton.setSelected is called at all. Sending the radio command is a separate matter, governed by sendCommand. So the honest name is updatePlayButton. Callers pass arguments by position, so renaming the parameter changes no call sites. I am keeping the same order and types and not reshaping the method, because reworking the flag logic would go beyond a naming cleanup and could quietly change when the button is toggled.

The rest are spelling fixes. In the view setup, chennelBtn becomes channelButton and addFavuoriteBtn becomes addFavouriteButton. Each is a local that is only used to attach its click listener, so nothing inside the anonymous listeners depends on it. The layout id R.id.radioAddFavourite is already spelled correctly and stays as it is; renaming resource ids would spread the change into layout files for no gain. In the ACTION_MOVE branch of the controller touch handler, ajustPosition becomes adjustPosition. That local is set when the controller is already moving horizontally or vertically and is checked together with changeDirection, so the rename covers all three places in that block.

The parameters fre in radioPlay and frq in setRadioFreq both become frequency. That matches the extra key "COMMAND_VALUE_FREQUENCY" they fill, and it matches the frequency parameter already used by radioPlay in the alarm channel activity. The broadcast action string and extra keys must stay exactly as they are, because the accessory service reads them. I am leaving the method name setRadioFreq alone. Renaming a method means checking every caller in the project, and it is not part of what reads badly here.

The same tidy-up runs through sibling screens. The alarm channel activity has an intent2 that becomes toneTextIntent. The light control activity has MyOnTouchListener, which becomes ColourWheelTouchListener. Those are separate files. Here I only need to confirm that no other class reaches into this activity's private members by reflection or similar, which seems unlikely for private fields and locals but is worth a quick search.

Since behaviour must not change, the main check is that the project compiles and the screen works as before. If I add a test, it should pin down updateInterface. With updatePlayButton false, mIsPlaying and the play button's selected state should stay untouched; with it true, they should follow play. It should also confirm that a hold of 30 ticks sets mHeld, blocks further handling, and that resetHitting clears it. Finally, the broadcasts from radioPlay and setRadioFreq should still carry the frequency under the same extra key.